The record manager's setup hook is called `queryCursor`, but it runs no query; it fills the table of stock phone-type labels, which is itself named `choices`. Both names mislead readers. They should say what they do, with behavior unchanged across the legacy and modern managers.

Right now the static accessor in RecordManager sets `context` and then calls `queryCursor()`. In LegacyRecordManager that method opens no cursor. It builds `choices`, an array of 20 stock labels from `Phone.getTypeLabel` for type codes 0 to 19. ModernRecordManager overrides it, calls super, and then probes whether the alternative display name column is available. The lookup code falls back to `choices[type]` when a contact's label is empty and `type < choices.length`. So the names describe neither the data nor the step, and someone reading the fallback has to trace back to learn what `choices` holds.

I'll rename the hook to `initialize` and the field to `typeLabels`. That covers the abstract declaration, both overrides, the super call, the call site and the explanatory comments. The array size and the bounds check stay as they are, so there is no behavior to test beyond the code still compiling. Any other subclass or caller that uses the old names still needs a look.